The topic page cannot be built through the shared detail layout binding. Its screen and listeners expect a binding that inflates the topic page layout, hands back its root view, and exposes views under names like appBar, membersText, linksList, tabLayout and viewPager. They also need the error area and its retry button. Today the binding only holds the views under generic slot names and never keeps the root, so the screen has nothing to inflate or attach. The topic page should bind through this class, and any missing view should fail with a clear message naming its id.

Right now DetailLayoutBinding has two constructors that fill the same final fields from different layouts: headerView, secondaryAction, iconImage, titleText, listContainer, segmentView, scrollContainer and so on. The comment on the first constructor says plainly that the root parameter is not stored in any field. So there is no getRoot, and there is no static way to inflate a layout into this class. A caller has to find every view itself and pass it in.

The topic screen and its listeners are written against view-binding style names that follow activity_topic's ids: appBar and appBarLayout, membersText, introduceText, linksTitle, loadingView, rulesList, topicNameText, toolbarTitle, errorLayout, retryButton. None of those exist on the class. I don't want to rename the final fields. The second constructor serves another layout under the generic names, and other code probably reads them. Instead I'll add public, non-final alias fields. The first constructor fills them from the slots it already receives, so the screen-facing names and the generic ones point at the same views. Several aliases share one slot on purpose: appBar and appBarLayout are both headerView, and iconView and avatar are both iconImage. The second constructor only sets rootView. The topic names stay null there, which is correct because that layout is not the topic page.

For inflation I'll follow the pattern the other bindings in this change use, such as AppTypeBinding. A static inflate inflates R.layout.activity_topic with no parent and does not attach it. It looks up each id with a private need helper that wraps ViewFinder.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. A single failure that names the id is far easier to chase than a null surfacing later in a listener. The helper is generic over View, so a view whose real type doesn't match the constructor parameter becomes a ClassCastException at the call site. The root is cast to ConstraintLayout, which assumes activity_topic's root really is one; I still need to check that in the layout.

The error area is an include of the shared error layout. I set errorLayout to that include and look up retryButton inside it by R.id.button. That id is also used for the top-level button passed to the constructor. Scoping the lookup to errorLayout keeps the retry button right. I still need to check which match ViewFinder returns when the root-level search for R.id.button could reach into the include, since a wrong pick would silently wire the main button to the error view's button. I also want to keep ErrorLayoutBinding's import in use, or at least not break it.

Beyond this file, topicActivity has to switch to DetailLayoutBinding.inflate(getLayoutInflater()) and setContentView(binding.getRoot()), and its listeners move to the new names. The new imports are LayoutInflater, R and ViewFinder.

A test should inflate activity_topic and assert that every alias is non-null. It should check that paired aliases are identical (appBar == appBarLayout, iconView == avatar) and that getRoot returns the inflated root. retryButton should be a descendant of errorLayout and not the same view as the top-level button. A layout missing one id should throw with that id's resource name in the message. Building through the second constructor should leave the topic aliases null but set rootView.